The test that checks permissions are explained, requested and granted before the picker opens repeats the whole first-start sequence: build MainActivity, open the privacy policy, agree, hand the result back. The Host base class's launch() does the same thing. Each test should reuse one shared first-start step so the flow lives in a single place.

Today launch() in Host runs the whole first start in one go. It builds MainActivity, takes the next intent as the policy, clicks btn_agree in a PrivacyPolicy activity, feeds RESULT_CANCELED back, confirms the explanation dialog, grants PERMISSIONS and returns the picker intent. permissionsAreExplainedRequestedAndGrantedOpenThePicker needs to stop after the policy is handed back, so it can assert on the dialog message and PREF_IS_FIRST_LAUNCH. That is why it copies the first five lines verbatim.

I'll split that prefix into a no-argument helper on Host, agree(), that sets controller and main. launch() will call it and then continue as before. I'm not giving launch() a flag, because a plain step reads better in tests. I'll also drop the stray requested() call in launch(): its return value is ignored. The test then calls agree() in place of the copied setup, and its later assertions must still see the same dialog.